The consent helper relies on unclear internal consent-SDK classes (x4_2, a_2) rather than the public User Messaging Platform API, and its ConsentCallback interface declares nothing, so callers have no defined way to learn that consent gathering has finished or failed. Replace both with the public API.

Right now ConsentHelper holds a field of an unclear internal type, x4_2, and fills it through a_2.a(context).b(). ConsentCallback is empty, so ResponseForwarder has to cast the callback to another unclear type before it can pass on an error. The plan is to type the field as ConsentInformation and get it from UserMessagingPlatform.getConsentInformation(context). Then ConsentCallback gets a single method, onConsentGatheringComplete(FormError), which ResponseForwarder can call directly from onConsentInfoUpdateFailure. I considered keeping the cast, but a method declared on the interface checks the type at compile time.

Other places move to the same public types: TableLotoLuck's consentForm field and the dismiss, success and failure listeners. Volley and AndroidX classes replace their unclear counterparts in other files. Any other ConsentCallback implementations still need a look, since they must now implement the new method. A test should confirm that getConsentInformation runs once at construction and that a failure reaches onConsentGatheringComplete with the same FormError.